The notification test that checks the member is told about a new charge builds its complex, resident and monthly charge by hand. It uses stub-only endpoints and raw JSON posts to the charge-setting API, with month arithmetic done inline. This ties the test to a stub shortcut and to the exact request format. The test should set up its data through the same app-level steps a manager would use, so it stays readable and keeps working as the API changes.

Right now socketNotifiesTheMemberOfANewCharge calls MembersTest.newComplex, then posts to /stub/add_member to insert a unit and member directly. It then computes the current month from StubServer.todayYMD and DebtorsTest.date and posts a hand-assembled JSONObject to /api/Comp/ChargeSetting with typ, year, from1/to1, amount1, title1 and empty ids. That duplicates request-shaping knowledge that other tests probably share, and the stub endpoint skips the real add-member path. I want to replace this with shared helpers: signIn returning a token, newComplex(token, name, code, blocks, units), addResident, and chargeMonthly with a THIS_MONTH constant. These probably live in AppTestBase or a sibling helper and still need to be written or checked there. Reusing them keeps the month math in one place instead of copying DebtorsTest's date logic.

Because the complex is now created through a real manager sign-in, I move to fresh numbers, 09130000630 for the manager and 09130000631 for the resident. That avoids clashing with other tests' fixtures on the shared stub. The chatUsers waits have to follow the new resident number. The test still needs to pin down the same behaviour. The service registers the resident in chat, the background data first reads amount 0, a 250000 charge for this month produces the notification text "مبلغ بدهی: 250,000 ریال ", and destroying the service removes the user from chat.